When text passes through the ASCII unescape writer in more than one write, any %-escape split across two calls is lost. Text that ends inside an escape, such as "up 5%" or "a%3" followed by "Cb%2", comes out truncated or broken. Streams are chunked at arbitrary points, so the output should be the same however the input is split. Trailing unfinished escapes should be kept as written when the writer is closed.

Today write(char[], int, int) sets readingEntity when it meets a '%' and collects the following characters in entityBuffer. At the end of the call it writes pending text only if no escape is open, and then clears readingEntity unconditionally. An escape that reaches the end of a chunk is therefore dropped, and the next call begins as if it were outside an escape. The field's comment even states that an escape can never span two calls. The XML unescape writer has the same flaw with '&' entities, so I'm fixing both in the same way.

Carrying a partial parse state across calls would mean reworking the scan loop. Instead I keep readingEntity set when write returns. On the next call, if it is still set, I prepend entityBuffer to the new text and rescan from offset 0. Since I'm unsure whether the loop resets entityBuffer when it sees the '%' again, that needs a check so the prefix isn't doubled. The method called writeReturnFragment already returns the open escape, so I only update its comment. An escape left open at end of stream needs a close override that writes entityBuffer as-is before super.close(). Tests should cover a lone trailing "%" and "&", plus escapes split across writes, such as "x&l"+"t;y" and "a%3"+"Cb%2".